The detail web screen keeps every tapped link inside its own WebView, so pages from other websites load in a view that also exposes the app's JavaScript bridge. Links on the same site as the shown page should still open in place. Links to any other site should open in the user's external browser instead.

In DetailWebActivity, the inner WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. Any link therefore navigates inside this WebView, whatever its host, and the JavascriptInterface bridge stays attached to whatever page ends up loaded. I want to compare the host of the requested url with the host of view.getUrl(). When they match, the WebView loads the link as it does now. When they differ, an ACTION_VIEW intent goes to the browser. I still return true in both cases.

view.getUrl() can be null, so I wrap it in String.valueOf. TextUtils.equals handles null hosts, for example non-http schemes. If resolveActivity finds no handler, I start nothing rather than crash, and the link is simply ignored. This also needs the Intent, Uri and TextUtils imports.

A Robolectric test should register a browser resolver and call shouldOverrideUrlLoading with a URL on another host. It should assert that the started intent carries that URL and that the last loaded URL is unchanged. It should then call it with a same-host link and assert that the WebView loads it.